On the home screen, swiping away the in-app media suggestion card does not keep it gone. The card's sustainability check looks only at its status. A swiped suggestion can therefore keep counting as live, and the user can see suggestions they already dismissed. Once the user has swiped each suggestion away, none of them should stay on the list.

Today POCardInAppMediaData.isCardSustainable() returns true whenever mStatus is not PoInAppMediaStatus.NONE. The card already builds a removal key, getCardRemovedPreferenceKey(), from the view type and the current status. That means a swipe is recorded per status. Sustainability never looks at that record, though, so a dismissed card still counts as live. My fix is to also require !isCardRemovedBySwipe() in the check. That inherited helper probably reads the same preference the home screen writes, but I still need to confirm it. I prefer putting the rule on the card itself rather than in PoInAppMediaCardSelector, so that anything asking whether the card is sustainable gets the same answer.

The test should copy how the home screen stores a swipe. It writes true under "PO_HOME_CARD_REMOVE_PREF" with the card's removal key, then asks the selector for the next card. At LEVEL_BASIC it repeats this for up to 10 rounds while the card is still sustainable, and asserts that the final card is not. The cap keeps the test from looping forever if the selector keeps returning swiped statuses.